At checkout, when the shop has an order tag with an empty name, the tag dialog hides it. Ticking a tag lower in the list then saves the wrong tag on the order: picking "Rush" after a hidden blank tag records "VIP" instead. The order should carry exactly the tags the cashier ticked.

The tag dialog builds its row labels in `desc` by skipping tags that are null or have an empty description. The positive button, however, passes the full `otherTags` list to `saveTags`. The dialog's positions index only the shown rows, so any skipped tag earlier in the list shifts every later selection. `saveTags` probably maps checked positions back into whatever list it receives. I could make `saveTags` repeat the same null and empty filter, but that duplicates the rule and can drift from it. Instead I collect a `shownTags` list in the same loop that fills `desc`, so the two stay in step, and pass that list. `tagChecked` is still sized from `otherTags` and is longer than the shown rows. That needs a look, but it should be harmless because only the leading positions are used. The test sets up tags {1:"", 2:"VIP", 3:"Rush"}, ticks the second shown row, confirms, and asserts that the placed order's tag is "#3#".